The audio player's prepared listener still relies on the app's own callback and function types. The playback controls interface is now Kotlin and hands over plain Kotlin function types, so this listener no longer lines up with its callers. It needs to accept Kotlin's standard function types so the audio path keeps working.

PreparedListener implements MediaPlayer.OnPreparedListener and holds three things: an init listener, the MediaPlayer, and a play wrapper. The init listener is typed as app.functions.DurationCallback and the wrapper as app.functions.Function0. The new PlayerControls interface declares prepare with (Int) -> Unit and () -> Unit. Seen from Java, those are kotlin.jvm.functions.Function1 and Function0. MediaPlayerController is moving to those types for prepare, onPlayerPrepared and notifyPreparedWithDuration, so the callbacks this listener receives and passes on have to use the same types.

The narrowest fix is to change the imports and the field and constructor types to raw Function1 and Function0. The rest of the listener can stay as it is. I'm not adding an adapter back to DurationCallback, because that would keep the old type alive for no benefit.

With raw Function1, the duration goes through invoke as a boxed Integer. I should check that every place that builds PreparedListener now passes Kotlin lambdas. A test should prepare a player and check that the init listener gets the duration and the play wrapper runs once.